In both chat-server formatting methods, the value read from the JSON "id" field is stored in a local named `port`, although it is an identifier and not a port. The name misleads readers. The local should be named for what it actually holds, and the behaviour should stay as it is.

In formatChatServer and the similar method that reads "wsaddr" instead of "addr", each loop reads "addr"/"wsaddr" into value and "ip" into server. It reads the Integer under "id" into an int local called `port`, then builds `new Line(port, value, 0)`. The comment above already calls this the id that becomes the first Line argument, so the variable name contradicts both the JSON key and the comment. Someone skimming could easily think a real port is being passed. I'll rename the local to `id` in both methods. I won't restructure or share the loop body, because a rename stays minimal and leaves no room for behaviour drift.

Nothing else changes. A missing "id" still unboxes null and throws. The unused `server` variable stays as it is. The last Line argument is still 0. Since the rename doesn't affect runtime, existing tests should pass unchanged. If tests exist, they should pin down that each Line gets the JSON id as its first argument and the address string as its second.